Several dialogs and fragments react to finished view-model jobs (archive, vault, pin and delete of a folder, sorting changes, deleting selected notes) by handing a reusable helper object straight to the job's invokeOnCompletion. That only works while each helper is itself a function type that the coroutine library accepts as a completion handler. The follow-up actions should keep working exactly as now: dismiss, show feedback, navigate. But the helpers should no longer need to be completion handlers, so they can change or be replaced without breaking these call sites.

Today each of the archive, vault, pin and delete folder-dialog actions calls a view-model method that returns a Job and passes a helper instance as the completion handler. DialogActionFunction is built from the fragment, folder.isArchived and parentView.value. FolderDialogActionHandler takes folder.isVaulted or folder.isPinned, the fragment and an index. DispatchFunction1 takes the fragment and a code. These classes are therefore being used as values of the coroutine library's handler type. That type is meant to be a plain callback, and I'd rather not have app classes stand in for it directly. The same pattern shows up in the folder-list and note-list view dialogs and in the folder archive fragment, so all of those call sites need the same treatment, plus probably others across the project.

My fix is to build the helper into a local value and pass a small lambda that forwards the Throwable? to its invoke. The alternative would be to change each helper's supertype at the same moment, but that couples two changes. With the wrapper in place, the helpers only need an invoke(Throwable?) method, whatever they inherit from. One subtle shift in order: the helper is now constructed before the view-model call rather than after it. So parentView.value and the folder flags are read before the job is launched. Since folder is a snapshot taken when the dialog builds its items, this should not change what gets captured. Still, it is worth keeping in mind for parentView. In the delete action, navController is still looked up first and popBackStack still runs after the job is started.

A test should check that each action still fires its follow-up exactly once when the job completes. It should cover both normal completion and cancellation, with the Throwable forwarded unchanged. It should also check that the pre-toggle flag values, not the post-toggle ones, decide the feedback shown.